The test host that drives the game keeps its own hard-coded list of the five sound effects to watch for playbacks. FAF's loader builds the same list locally. If an effect is added, removed or reordered in the game, the host still checks the old list, and sound reports go wrong without any error. The game and its test host should share one definition of which effects exist and in what order.

Right now GameHost has a static SOUNDS array of R.raw.banana, levelcomplete, levelfailed, power and laddu. It uses that array to size played[], both at construction and after the surface is set up, and to poll shadowOf(FAF.mSoundPool).getResourcePlaybacks for each entry so it can print the resource entry name whenever the count goes up. FAF's loader declares the same five ids in a local sounds array and fills mSoundId from it. These are two copies of one fact, and nothing keeps them matched. I'm moving the array into FAF as a package-visible static final SOUNDS, with a comment that the order follows the streams. FAF's loader will loop over it, and GameHost will read FAF.SOUNDS everywhere. I'd rather do this than have GameHost read the keys out of mSoundId. That map only fills once the pool exists, and it doesn't promise the stream order that played[] depends on.

GameHost already reaches FAF.mSoundPool and FAF.mBgPlayer directly, so it needs no new access. The polling loop already stops when mSoundPool is null, and that guard stays. Two of the tests themselves change in meaning. In the same pass, ShopTest and MenuTest stop building their own MList or AboutUs and use host.over instead, so they check the activity the host actually shows. The existing sound reports should print exactly what they did before, and that is what the tests need to confirm.